On the GDPR screen, when the server's reply cannot be read or handling it throws, the app only logs the error and the user sees nothing. The screen just sits there with no feedback. The user should see the usual connection error message, as they already do when the request itself fails.

There are two callbacks to deal with. In the first, the reply handler parses the JSON into an HPH_Response of HPH_ResponseCmdGdprData. A parsed reply that reports failure shows the server's own error. A transport failure shows the generic connection error. But when parsing or later handling throws, the catch block only calls printStackTrace, and the comment above even says this case is logged without telling the user. The second callback, the one that ends in reloadGdpr(), has the same silent catch. So a malformed reply leaves the user with nothing.

I'll call showMessageDialog(getString(R.string.connection_error)) in both catch blocks and reword the comment to match. Reusing the transport-failure message keeps the wording the same as the other path, and I don't need a new string. One edge case needs a check: if an exception comes after a dialog has already been shown, the user might see two dialogs. A test should feed invalid JSON and confirm that the connection error dialog appears.